Customers on the reservation detail screen can open an unsigned contract and draw a signature in the signing dialog, but confirming it does nothing useful today. The job the dialog hands to the screen's loader only knows how to save a staff handover draft. It has no way to carry the customer's name and the signature image. The wanted outcome is that confirming the dialog submits the signature for that reservation and then closes the dialog. This lets customers finish signing their contract in the app.

Right now ReservationActionContinuation is a StaffJob whose only constructor takes the sink, onDone callback, AppContainer, reservation id, side, draft form, handover and an unused continuation argument, and its run calls saveDraft. The file already has a private suspend submitSignature that takes the view model, key, signer name, PNG bytes, the dialog-open state and a Context, and ends by opening a URL. The signing dialog needs a job object of this class type to pass to CamperScreensKt.loadOnce. No constructor accepts those arguments, so the signature path cannot be reached.

I could write a second StaffJob class for the signature. But the Java dialog code expects this particular class, so I'd rather keep one class with two public constructors. The class gets a private primary constructor holding a suspend lambda, and run just invokes it. The existing handover constructor keeps its exact parameter list and builds a lambda that calls saveDraft, so the Java form that launches it should not notice any difference. The new constructor takes CamperSearchViewModel, key, signerName, png, the MutableState for the dialog and a Context, and it wraps submitSignature. Both keep the trailing unused continuation argument so the call shapes stay parallel. This needs the CamperSearchViewModel import.

The two constructors can be told apart by arity alone: the handover one has eight parameters and the signature one seven, and their first types differ. The Java callers still need a look to make sure they pick the intended overload. A test should pin down two things. A job built from the handover arguments still performs a draft save. A job built from the signature arguments calls submitSignature with the same name and bytes, closes the dialog and opens the returned URL.